If a user opens the live map, dismisses the slow-network warning without confirming it, and then presses back and answers "Yes" to stop, the screen fails to close. The live map should close cleanly in that case as well, so the user is not stuck on it.

In LiveMapOsmNinja, the "Yes" handler of the stop-confirmation dialog calls liveRender.Kill() and then ReleaseAllResources() and finish(). When the slow-network warning is cancelled rather than confirmed, liveRender is probably never created. It stays null, so Kill() throws before finish() runs and the activity stays open. The simplest fix is to guard the Kill() call with a null check. ReleaseAllResources() and finish() still run either way. I could instead make sure liveRender always exists, but the warning is a deliberate gate before rendering starts, so skipping the kill when nothing was started fits better. ReleaseAllResources() may also touch state that was never set up, and that still needs a look.

In MapJobsTest, the new test opens LiveMap for "MH12AB1234" and cancels every dialog that is showing, which stands in for the user tapping the warning away. It then presses back, clicks "Yes", lets the flow idle, and asserts that the activity is finishing.